The private dialog helper that the capture screens use to show scan and review results is named `showDirlog`. The name is a misspelling that says nothing about what the method does, and it shows up at every call site: online review success and failure, offline scan results, and errors reading the matching-rule file. Rename it so the intent reads plainly, here in WeChatCaptureActivity and in PdaAvtivity, which has a same-named private helper. This is naming only: the text, sound, title and dismiss behaviour of each prompt must stay exactly as they are.

In WeChatCaptureActivity, `showDirlog(String msg, final int isStates)` builds an AlertDialog titled "提示:" with the given message. It is the path by which most outcomes reach the operator. The Handler calls it for message codes 1 and 2. The online review callbacks call it when the response is empty or when network or saving fails. The offline scan branch calls it on success and when saving fails. The rule-file reader and matcher call it with the fixed codes 3 or 1. Four call sites first play a sound and show a Toast, and the dialog comes after.

The need is readability, not a bug. "Dirlog" reads as a garbled "dialog" or as something to do with directories, and a reader of the rule-file code could mistake `showDirlog("读取匹配规则文件失败",3)` for file handling. `showPromptDialog` matches what the method builds, a prompt-titled alert, and fits the "提示:" title it sets.

I am renaming rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave the misspelling in place and give two names for one behaviour. The method is private, so every caller lives in this class and nothing outside can break. For the same reason I am not merging it with PdaAvtivity's helper into a shared base method. The two differ: PdaAvtivity's version sets an icon, has a field where Enter plays the failure sound, and is documented as holding the activity's only finish() call in its OK button. WeChatCaptureActivity's version takes an `isStates` parameter whose effect lies in the dialog body, which I have not re-read for this change. Unifying them would be a behavioural change, so each stays private in its own class under the new name.

The risk is a missed call site, and the compiler catches that, since the old name will no longer exist. I still want every occurrence replaced in one pass. That includes the Handler cases, the runOnUiThread blocks in the online callbacks, both offline branches, both catch blocks in the rule-file reader, the configuration-error branch, and the two "审核失败：没有该人员信息" calls, one in the catch and one after the loop. The state arguments stay as they are. That covers the `isState` values passed by the scan paths and the literal 3 or 1 passed by the rule code, so nothing changes at runtime. I am leaving the `isStates` parameter name and the misspelled PdaAvtivity class name alone. They are separate cleanups, and renaming a class touches the manifest and other references.

The same rename goes into PdaAvtivity, covering both the declaration and the call in the `returnHome` click listener, which passes an empty string and 1. Its Javadoc describes behaviour rather than the name, so it needs no edit. I will search the project once for any leftover `showDirlog`, in code, comments, or strings, so the old name does not linger.

A test can't see a private name, so what it should pin down is behaviour. Each trigger should still show a dialog titled "提示:" with the same message text. That means the online success text carrying the entry count, the offline success and failure texts, and the rule-file error. Tapping through the dialog should act as before for each state value, in particular the finish() path in PdaAvtivity after pressing return-home. A build that compiles after the rename, plus a manual pass over the scan outcomes, should be enough for a change this narrow.